The screen-driving helpers for our Robolectric tests (open a screen, follow to the next one, tap, type, read a snackbar, confirm a dialog) live as statics in the login test class. The register test borrows them through static imports, and other test classes keep their own near-copies. Tests are noisy too: every tap spells out findViewById, and following a screen needs an Intent plus a cast. I want one shared set of helpers that every server-backed test inherits, so the register, login, me and forum tests read as short steps. Each test must keep checking exactly what it checks now.

Today the register test pulls click, confirmDialog, follow, next, open, snack and type out of LoginTest by static import, and it keeps its own loginName helper that casts the login name field to EditText. In LoginTest, next() loops over the application's started activities and skips intents with no component, since those are permission requests. follow(Intent) resolves the class from the component name and builds it. click(View) sleeps 320 ms to get past the app's 300 ms double-click guard, then performs the click and settles. confirmDialog presses the positive button of the latest AlertDialog. MeTest and ForumTest have parallel code of their own: an untyped follow() with a cast, an app() accessor, reflection, and direct Robolectric.buildActivity calls.

The real problem is where these helpers live. A test class is acting as a utility library for other test classes, and the copies are already drifting apart. ServerTestBase is the common parent of all these tests, so the helpers belong there as inherited methods. Then RegisterTest needs only loginScreen and register from LoginTest. Those two are login-specific setup, not screen-driving helpers, so they stay in LoginTest.

I'm also reshaping the helpers, not just moving them. click takes an activity and a view id, so each call site loses its findViewById. follow takes the expected activity class and returns that type. That removes the casts, and it makes the test name the screen it expects to land on instead of trusting whatever was started. nextScreen returns the class name of the next started screen, for the assertions that only check where the app went, such as landing on Activity_Main. text(activity, id) replaces the local loginName, snack becomes snackbar, and confirmDialog becomes confirm. I keep next() returning the raw Intent or null, because the duplicate-phone test still asserts that nothing was started.

One check needs care. The register flow used to read the mobileNum extra from the intent before following it. With follow(Class) I read it from step2.getIntent() instead, which still checks that the phone number reaches the second step. follow should fail clearly when no screen was started or a different class was, rather than build the wrong activity. It also has to keep the permission-request skipping from next(), or a permission prompt in front of the real screen will break it. The 320 ms wait has to stay inside click, or double-click suppression will silently swallow the second tap in flows like the repeated login attempts in the reset test.

Besides this file, LoginTest loses its helper block along with the imports only those helpers needed, and MeTest and ForumTest switch to the inherited versions and drop their copies and imports. The line in MeTest that sets the chosen company by hand also goes. That probably means sign-in or the base class now handles it, which I still need to confirm before removing it. ServerTestBase gains the helpers, and each needs to settle the looper the way the old versions did.

The test assertions themselves must not change. Registration still sends a 6-character code and finishes both register screens, and it returns the number to the login field so that login reaches Activity_Main with the user name stored. The invalid and existing phone numbers still produce their snackbar messages and start nothing. Reset still replaces the password: the old one is rejected with the exact message, and a wrong code leaves the stored password as "1234". If the whole suite passes unchanged, the refactor is behaviour-neutral.